In the profile list, the headquarters label sometimes shows on locations that are not headquarters. Rows whose location has a null or false headquarters value should never show the label. Only an explicit true should, so the list does not mislabel offices.

In ProfileListAdapter's binding code, the headquarters label is made visible through ViewUtils.show only when viewLocation's headquarters is non-null and the bound location's headquarters equals Boolean.TRUE. Otherwise the code does nothing, as its comment says. RecyclerView reuses row views, so a row that once showed the label keeps it after being rebound to a location whose value is null or false. That stale visibility is probably the cause of the wrong labels.

The fix is an else branch on the same condition that sets headquartersTv to GONE (8) instead of leaving it alone. I keep the condition as it is, so only explicit TRUE shows the label, and I update the comment to say null and false hide it. A test should bind a TRUE row and then rebind the same holder to false and to null, checking that the label is gone each time. It should also check that a fresh TRUE row still shows the label.